On the import-accounts screen, the back arrow in the title bar and the "suggest an app" icon are drawn with unclear icon and colour references, not the standard back arrow and the themed colours. The back arrow should mirror for right-to-left layouts and follow the surrounding content colour, and the suggest-app icon should use the app's primary icon colour. This keeps the screen consistent with the rest of the UI.

Right now navigateUpIconContent builds its Icon from F0.a_2.a() and tints it with e1.t_2.d. I can't tell what either of those refers to, so I can't trust how the arrow behaves in RTL or when the theme changes. I'll use Icons.AutoMirrored.Filled.ArrowBack, which flips for RTL on its own. For the tint I'll use LocalContentColor.current, so the arrow takes its colour from whatever surface the IconButton in ImportAccountsContent sits on, not from a fixed value. Doing this means importing Icons, the automirrored ArrowBack and LocalContentColor.

suggestAppButtonContent currently tints with LocalAppColors.current.icon.tint. I'll switch it to icon.primary to match the app's icon palette. Its painter and description strings stay as they are.

To test this, I'll check that the back button tagged "navigate_back" still shows its content description and still calls navigateUpClick. An RTL screenshot check would pin down the mirroring.